Several Kotlin files import `accounts.AccountManager` under the alias `AccountTypeManager`, and some also alias other classes, such as `CurrencyManager` as `ConfigRepository`. Readers see a name that doesn't exist as a real class, which makes code harder to search and follow. These files should use the real class names.

`CurrentAccountPresenter` imports `accounts.AccountManager as AccountTypeManager` and types its constructor parameter `accountTypeManager` with that alias. `BonusesAvailabilityState`, `DepositToolbarPresenter`, `ParticipationInTournamentPresenter` and `DrtChartPresenter` do the same. Some of them also reach nested types through the alias, as in `AccountTypeManager.TypeListener` and `AccountTypeManager.BalanceListener`. The alias only renames a type that already exists, so searching for `AccountManager` misses these uses.

I'm dropping the `as` clause and writing `AccountManager` at every use site, including the nested listener types. I'm not renaming the `accountTypeManager` properties, because that would reach into call sites and DI wiring for no real gain. In this file, only the import and the constructor type change. The same cleanup covers a few other aliases in the related files, such as `TradingAsset` becoming `Asset` and `ConfigRepository` becoming `CurrencyManager`. I need to check that no name clashes once an alias is gone. Behaviour doesn't change, so a successful compile is the real test.